In the ranking list, scrolling makes stale content appear in rows that have fewer than three entries. Names, descriptions, index numbers, images, the intro text and the tag badge from earlier rows show up where those slots should be empty. Every row should show only its own data.

The adapter's convert method switches on item.getList().size() and fills only the slots that exist. The case for size 1 sets tv_index1 and probably the other first-slot views. Because BaseQuickAdapter recycles view holders, a row that was earlier bound to a three-entry item keeps its old tv_index2/3, tv_name2/3, tv_desc2/3, iv2/iv3 images, tv_intro text and iv_tag background when it is rebound to a shorter item. I will reset all of these at the top of convert, before the switch, so each case only has to fill what it needs.

Clearing the images with Glide.load(null).into(...) beats setImageDrawable(null) because it also cancels any pending request still targeting that ImageView. A late load can then no longer land in the wrong row. Resetting the iv_tag background to 0 matches how it is probably set elsewhere. A test should bind a three-item entry and then a one-item entry to the same holder, and check that the second and third slots are empty.